When the course-important list reloads and the new response has no marks, the view still shows the chapters from the previous load. After a reload that returns an empty mark list, the old chapters should no longer appear, so the panel reflects what the server returned.

When `courseImportantData.getMarkList()` is null or empty, the view takes the interact data, calls `showEmpty()` and returns. It leaves `mCourseImportantListData` holding the previous result. Anything that reads that field later probably still sees the old chapters, so they can come back after a reload that should have cleared them. The straightforward fix is to set `mCourseImportantListData` to null before `showEmpty()`, so the empty state owns the data as well as the UI.

In the selection path nearby, `updateInteractView(selectInteractIndex, true)` is called even when `showInteract` is false. That forces the interact view on with a stale index. I want it to pass `showInteract` through and use `preSelectIndex` when no interact is shown. The call to `updateSelectIndex`, which already passes `!showInteract`, stays as it is. A test should load one chapter, reload with an empty `markList` through `handleRefresh`, and assert that "Chapter one" no longer appears in the container's texts.